The view models and their callback lambdas refer to the live-data merger type under an unclear single-letter name, `androidx.lifecycle.Q`. Some places use that name and others use `MediatorLiveData` for the same kind of holder. That makes the code hard to read, and it hides what these fields are. Every reference should use the real `MediatorLiveData` type so the code reads consistently and behaves the same as before.

StateUpdater keeps its merger target in a field typed as `Q`, and both of its constructors take a `Q`. The two constructors hold the same fields with the arguments in a different order. The view model that builds these updaters declares `isLoading`, `secretSaved`, `canSave`, `secretVisibility`, `validationState` and its local mergers as `Q` as well. Elsewhere, TrashViewModel and SecretEditViewModel already assign a new `Q` into a `MediatorLiveData`-typed field or variable, so `Q` is probably the mediator type under an unclear name. Spelling it `MediatorLiveData` everywhere is then a pure rename. I could add a typealias instead, but that would keep the unclear name alive.

In this file I change the import, the `target` field and both constructor signatures. Only the call sites in SecretEditorViewModel construct StateUpdater, so the login, file and trash view models and the casting lambdas do not depend on these signatures. Other files also change, so I still need to check for leftover `androidx.lifecycle.Q` references. A test should confirm that `canSave` still recomputes when either `policyId` or `selectedSecretType` emits, with the same results as before.